On the device reboot unit test screen, the min and max time labels can show a comma decimal separator on some device locales, and reading them back then breaks. Pending handler callbacks can also still fire after the fragment is destroyed. Both should be fixed so the screen behaves reliably.

The min/max update code formats newTime with String.format("%.1f", ...), which takes the default locale. On locales like German or French that gives something like "3,5". The next update reads the label text back and runs Float.parseFloat(s), which expects a dot and will probably throw on the comma. I'll pass Locale.US to both format calls. That keeps the parsing as it is and makes the stored text always match what parseFloat accepts. Switching to a locale-aware parser instead would mean touching every read site for no gain, since the label only carries a number. Locale also needs importing if it isn't already.

onDestroy currently just calls super. The fragment posts work through handler, so queued runnables or messages can still run against a dead view. Calling handler.removeCallbacksAndMessages(null) there clears everything. A test should set a comma-decimal default locale, run several updates, and check the min and max labels keep the right values without an exception.